When adding a supplier fails partway through, for example because a store in the request does not exist, the call returns error 9999 but the supplier row stays saved. A failed add should leave nothing behind, so no half-created suppliers are left in the data.

In AddSupplierServiceImpl the method is marked @Transactional, and it inserts the supplier and then runs insertSupplierStoreRel inside a try block. Any exception is caught and logged, and the method returns a response with code "9999". Because the exception never leaves the method, Spring's transaction interceptor sees a normal return and commits. So the supplier insert that already succeeded stays in the database even though the store-relation step failed. I could rethrow the exception, but callers expect the 9999 response body, so I want to keep the catch. Instead I'll mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before returning. This probably depends on the method actually running inside a Spring-managed transaction, which the annotation should provide.

A test should add a supplier with a store list that includes a store that does not exist. It should check that the response code is "9999" and that no auth_supplier row with that supplier name remains.